Catalogue search results currently come back in whatever order the search happened to find them, both on screen and from the server. Librarians expect catalogue order: by main entry, meaning the document's main author as the cataloguing form records it, compared without accents or case, and then by title. A work with no author should file under its title. Every fascicle or article of one document must stay with its document and in its found order. The search count must not change.

Today a search fills three parallel arrays (document number, fascicle, article) plus a count, and these go to display or to the server unsorted. The order reflects how the search walked the indexes, which makes a long result hard to scan. I want one procedure that takes the form type, the count and the three arrays and reorders the first count entries in place. The callers, probably hmih002 and aservidorz3950, still need a look so the call sits right before the results are shown or served.

I would rather not write new author lookup or accent handling. pabp308 already reads the main author the way a given cataloguing form stores it, and pabp086 gives the accent-free upper-case form. The title comes from T0008.DocDesTitu through one small cursor. If the author comes back blank, the title becomes the main entry. Both parts are padded to 58 characters so the title part of every key starts at the same position. For the sort I will use an insertion sort, as pabp298 does, where an entry only moves past keys that are strictly greater. That keeps it stable, so fascicles and articles of one document keep their relative order, and all three arrays move together. A document missing from T0008 just gets an empty title. A count of zero does nothing.

The test builds two authors and four documents. One is anonymous and one author has two titles. It checks that form "A" yields 3062, 3063, 3064, 3061, and that the fascicle array follows as 1, 2, 3, 0. That pins down the anonymous work filing under its title, the title tie-break within one author, and the arrays staying aligned.